When the volume menu starts the primary ringer preview, it often plays the wrong ringtone, or none at all, instead of the one assigned to line 1. Also, after leaving the menu, the screen model still reacts to ringer volume changes. The preview should play line 1's actual ringtone, and the model should stop listening to volume changes once it is torn down.

In createPrimaryRingerSession, the model looks up the ring entry with ringListProp.getValue(theLineRingProperty.get(ringerIndex)). That treats ringerIndex as a line index. But ringerIndex already holds the ring index cached for line 1, so the lookup goes through theLineRingProperty a second time. The result is some other line's ring, or an out-of-range access when the ring index is larger than the number of lines. The fix is to pass ringerIndex straight to ringListProp.getValue for the filename, display name and ringtone type. The type-0 branch that adds the FileSystem.CACHE_FILESYSTEM prefix stays as it is. I could instead make ringerIndex a line index, but it is probably filled and used elsewhere as a ring index, so changing its meaning would cause more churn. I'll keep the three lookups as they are for now.

In the cleanup path, the model removes propertyProxy from ringerVolumeProperty but never removes itself. It was probably registered directly somewhere, so it keeps getting callbacks after teardown. I also need to remove `this` there, before the fields are set to null.

Tests should pin down two things. First, with line 1 set to ring N, the session uses entry N's filename, gets the cache prefix only for type 0, and works even when N is larger than the line count. Second, volume changes made after cleanup do not reach the model.